MusicControlView builds its view binding by hand. It finds each child of the inflated music control layout through a helper called g2.b_2.a, whose name is unclear and whose behaviour is hard to check without opening it. Other screens are moving to the standard AndroidX view-binding lookup, and this view should do the same. The aim is code that reads plainly and can be maintained. The same views should be looked up, with the same required-view checks and the same resulting binding, and nothing the user sees should change.

Right now the constructor path inflates R.layout.layout_music_control into this view and adds it. It then walks a deep chain of null checks. Before each lookup, `i` is set to the id being checked, so if something is missing the code can report the first required view that came back null. Some views are only checked for presence and then discarded: cv, img_sound_max, img_sound_min, ll_control_song and root_view. The others are kept: the four image buttons, root_view_parent, both seek bars and the four text views. When all of them are found, they go into a new MusicControlBinding together with vInflate cast to ConstraintLayout.

The lookup itself is the problem. Every call goes through g2.b_2.a(id, view). The name says nothing, and the call takes the id first and the view second. Because the results are null-checked, it presumably returns the matching child or null. The neighbouring activities are switching the same kind of calls to ViewBindings.findChildViewById(view, id), so this file should match them. Then anyone reading the binding code recognises the standard helper.

I'll swap each call one for one and leave the structure alone. Two other options come to mind. I could collapse the chain into plain findViewById calls on vInflate, or rewrite it around a generated binding. Either one would change the shape of the method and mix a behaviour change into what should be a mechanical cleanup. Keeping the nesting, the `i` bookkeeping and the casts exactly as they are keeps the error reporting and the binding's constructor arguments unchanged. The new helper takes the view first and the id second. Since one argument is an int and the other a View, a reversed call won't compile, so the compiler checks the reorder for me.

There is one edge case I want to check. findChildViewById searches the children of the root and does not match the root view itself. root_view and root_view_parent are looked up as children here, while the root is vInflate. So I should confirm in the layout XML that the root of layout_music_control does not carry either of those ids. I also want to confirm that the old helper searched the same way, so that the required-view checks don't start failing. Type mismatches behave as before: the explicit casts still throw ClassCastException if a view with the right id has an unexpected class.

The only other change in this file is importing androidx.viewbinding.ViewBindings. Other files already import androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath already. That is worth checking in the module's build setup. The sibling activities get the same replacement. Once every caller is gone, g2.b_2 may have no users left. I'll check that before deciding whether to remove it, since that is a separate step.

A test should inflate MusicControlView and check that binding is built, with the image, seek bar and text fields pointing at the views that carry the expected ids. A negative case should pin down that a layout missing one of the required ids still takes the existing failure path, with `i` naming the first missing view. That shows the order of the checks survived the swap.